The app's scale screens call QNBleApi by short method names (K, L, M, O, P for the listeners and scanning, f and h to connect and disconnect, e to build a user, p for the advertise/unit configuration, q for the Bluetooth state). QNBleApi only offers the descriptive methods such as setDiscoveryListener and connectDevice, so those calls do not resolve and the screens cannot build. QNBleApi should answer to those names with exactly the same behaviour as the existing methods, so measuring works end to end.

QNBleApi already does the real work in setDiscoveryListener, setBleStateListener, setDataListener, startBleDeviceDiscovery, stopBleDeviceDiscovery, connectDevice, disconnectDevice, buildUserDefault, getAdvertiseConfig and getBluetoothState. The screens call the same operations by single-letter names, so nothing is wrong with the logic. The call surface simply does not match. I could rename every call site in the screens instead, but the screens are written against those names, and editing them all is wider and easier to get wrong than adding one thin forwarding method per name. Each forwarder keeps the same parameter list, return type and @NonNull annotations as its target, and there is still only one implementation to maintain.

Short names like e, f, h, p and q could clash with members QNBleApi already has or inherits through QNUnit. That still needs a look: a same-signature clash would not compile, and a quiet overload could send a call to the wrong method. buildUserDefault returns a ScaleUser and takes the callback, so e must return that value rather than drop it. p hands back the UnitChangeEvent that getAdvertiseConfig produces.

Separately, the field for the current kitchen scale, vaDevice, is typed KitchenScaleDevice. The device class the rest of the code now uses is probably KitchenDevice, so I retype the field. I still need to check every place that assigns or reads vaDevice against the new type.

A test should check that each short name behaves exactly like its long form. e should give a ScaleUser with the same height, gender, birthday, shape, goal and clothes weight as buildUserDefault. q should equal getBluetoothState, and f and h should connect and disconnect the same device and report through the callback.